On the goods collection screen, a failed "load more" loses its page, so the next pull skips it. After deleting a collected item, the list reloads from whatever page was last loaded instead of the start. Both should behave correctly so no items are skipped or missing.

Right now refreshFailed in MyCollectionActivity does nothing. The page counter is probably bumped before a load-more request is sent, so when that request fails the counter stays advanced, and the next pull asks for the page after the one that never arrived. deleteSuccess calls refresh() on a "200" code with page left at its last value, so the reload starts mid-list rather than at the top. My fix steps page back by one in refreshFailed, but only when it is above 1, so a failed first load never drives it to 0. In deleteSuccess I set page to 1 before refresh().

The same two problems exist in StoreCollectionActivity, and I apply the same change there, resetting before initPresenter(). I still need to check that refresh() reads page rather than resetting it itself, and whether the first page is 1 everywhere. A test should cover a failed second page followed by a retry that requests page 2, a failed first load that leaves page at 1, and a delete made while on a later page that reloads page 1.